This generated Room DAO file and its helper code import types through short package aliases such as f8.SQLiteStatement and w7.RoomDatabase instead of the real androidx.room and androidx.sqlite packages. These should be replaced with the real imports so the code reads clearly and builds against the actual libraries.

The DAO implementation pulls SQLiteStatement from f8, and EntityInsertAdapter and RoomDatabase from w7. Those short names are unclear. The same file already imports androidx.room.util.getColumnIndexOrThrow and androidx.room.coroutines.createFlow directly, so the file mixes two naming schemes for one library. The helpers in app.db.fts have the same problem with x_2, c_2 and f_2. The fix is to point each import at its real androidx class. I will not add typealiases, because they would keep the confusing names in place. The class bodies do not need to change, since they refer only to the simple names SQLiteStatement, EntityInsertAdapter and RoomDatabase.

The other half of the work is in app.db.fts. There, performSuspending, performBlocking, query and getCoroutineContext take RoomDatabase, and the deprecated dropFtsSyncTriggers overload takes SupportSQLiteDatabase. This DAO passes its database to performSuspending, so both types have to agree. Other DAOs that still use the alias names probably need the same edit, and I will search for them. A successful compile, plus the existing DAO insert and flow tests, should confirm that nothing changes at runtime.